Several Robolectric test classes each repeat the same lookup of MainActivity's navigation host fragment, and one class keeps a private helper for it. I want one shared way for every test to reach the host of MainActivity's tabs, so the cast and fragment id live in a single place.

Today SettingsTest's shownFragment finds the fragment with id nav_host_frag in supportFragmentManager, casts it to NavHostFragment, and takes the first child fragment. MatchesTabTest, MainShellTest and the matchesTabLoaded helper in the shared test utilities repeat that lookup and cast. FavouritesTest has its own private MainActivity.navHost extension for the same thing. If the id or host type ever changes, every copy has to be edited.

I will move FavouritesTest's extension into the shared utilities file, beside pullDown and matchesTabLoaded, as a public MainActivity.navHost, and have each caller use it. Each test then drops its NavHostFragment import. shownFragment keeps its behaviour of returning the first child fragment or null. Other tests probably do the same lookup and still need a look. The existing tests are the check: if they pass, the shared helper behaves like the copies it replaces.